In ManagerPwdActivityTest, the delete check compares the deleted password to null with assertEquals(null, …). That reads awkwardly. The static import of assertTrue also appears to be unused. The test should state the intent directly, that the password is gone, and import only what it uses. This keeps the suite tidy while new activity tests are being added.

Right now the delete scenario confirms the dialog with tv_sure and waits until the list has two children. It checks for the "删除成功" toast and then asserts assertEquals(null, password(backend, 1)). That works, but JUnit has assertNull for exactly this. Using it states the expectation that the backend no longer holds the password. It also gives a clearer failure message ("expected null") than comparing against a null literal. I'm not going with assertTrue(password(...) == null), because that loses the actual value when it fails.

The assertTrue import seems to have no remaining caller in this class, so I swap it for the assertNull import. I still need to check that nothing else in the file uses assertTrue before dropping it. Behaviour does not change: the assertion pins down the same fact, and the toast check and the follow-up click on ll_content stay as they are.